The live football match screen formats its numbers through a shared number helper, but the calls use several names for the same kind of work. The stats list calls `format`, the score flag labels call a one-letter `a`, and the penalty count reads through `d`. The depth-data dialog does the same job through `formatValue`. Nobody can tell from a call site what a call returns or whether two calls behave alike. I want every place on this screen that turns a value into display text or into an integer to use one clear, consistent pair of helpers. What users see must stay exactly the same.

Today this fragment reaches `NumberXQ` in three places. The stats adapter sets `tv_stat_win` and `tv_stat_lose` from `NumberXQ.format(model.home)` and `NumberXQ.format(model.away)`. The penalty extraction turns `home.get(6)` and `away.get(6)` into ints with `NumberXQ.d`. The flag labels (`flag1Win` through `flag4Lose`) are filled from the home and away lists with `NumberXQ.a`. The names give no hint of what comes back. The depth-data dialog does the same stat formatting under yet another name, `formatValue`.

I am moving all of these onto two intent-revealing names. `NumberXQ.toText` handles anything that ends up in a TextView. `NumberXQ.toInt` handles the penalty numbers. I could keep `format` and just rename the single-letter ones, but then the stats row here and the stats row in `DepthDataDialog` would still differ. One name for "value to label text" across both is the point, so the dialog switches to `toText` too. Related call-site cleanups go in alongside: `XQ.getApp` becomes `getApplication` in the cat-list fragment, and the basketball team-roll loader calls `getBasketBallRoll` instead of `getBasketBallRoll2`.

The risk is behavioural drift. `toText` must render `model.home` and `model.away` exactly as `format` did, including decimals or percentages. It must also render the raw list entries exactly as `a` did, even though those inputs may be different types. I still need to check that `toText` accepts both input shapes, or has overloads for them. Likewise, `toInt` must match `d` on empty or non-numeric entries. The penalty code sits inside a try/catch that returns on exception, so a helper that throws where `d` used to return zero would change the result. I am not touching the size guards or which list indices feed each flag. This is a rename at the call sites only.

A test should pin these down:
- The stat text is identical for integer and fractional inputs in both this fragment and the dialog.
- The flag labels show the same strings for numeric and blank list entries.
- The penalty extraction returns the same pair of ints for well-formed lists.
- It behaves the same as before for malformed values at index 6.